A LOB whose content was never set throws a NullPointerException when it is printed with toString or converted to bytes. This happens both for a BLOB with no bytes and for a CLOB with no string data. These calls should return null instead. Separately, setRawBlob should always close the stream it reads from, even when the read fails.

Right now toString on a BLOB decodes this.bytes with the platform default charset. It calls new String(this.bytes) directly, so a null bytes field throws a NullPointerException. The byte accessor has the same problem for a CLOB: it calls this.stringData.getBytes() with no null check. That is inconsistent with the other branches. The CLOB branch of toString already returns stringData as is, the BLOB branch of the accessor returns bytes directly, and the fallback returns null. A null guard that returns null matches those branches. I prefer it to throwing or to returning an empty string or array, because an empty value would look like real content.

In setRawBlob the catch blocks rethrow an SQLException or wrap other failures in BasicSqlHelperException, but the input stream `in` is never closed. I'll add a finally block that closes `in` when it is non-null and ignores any error from close, so the original exception is not masked. Tests should check that both conversions return null for an empty LOB. They should also check that the stream is closed on both the success path and the failure path.